Tapping a user's avatar or name in the feed opens that user's profile, but the profile sometimes gets a broken or truncated avatar URL. This is especially likely when the avatar URL carries its own query string or other reserved characters, because those characters corrupt the profile route's parameters. Separately, when the cat-feed button's image request is cleared, the button keeps showing a stale or recycled image. Both should behave correctly.

In FeedLayout, two click paths build a USER_PROFILE route by appending uid, url, firendContext and entry into a StringBuffer, then pass it to WBRouter.navigate. The avatar value (f.userIcon copied into info.imgUrlSmall, or userInfo.imgUrlSmall) is appended raw. If that URL contains '?', '&', '=' or '#', the router's query parsing splits it. The receiving page then sees a cut-off url, and possibly spurious or overwritten keys such as firendContext or entry. The fix is to percent-encode the value with android.net.Uri.encode before appending. I'm choosing that over rebuilding the whole route with Uri.Builder to keep the change small and leave the existing string concatenation intact. The other appended values are a uid and fixed context strings, so they probably need no encoding. I should check that the profile screen decodes query parameters in the usual way, which it probably does if it reads them through Uri.getQueryParameter, so the encoded value arrives intact. A null imgUrlSmall makes Uri.encode return null, which appends "null" as the raw code already does.

For the cat-feed button, the custom Glide target's onLoadCleared is empty, so the view keeps its last drawable after the request is cleared or the view is recycled. Setting the placeholder on mFeedCatFeedBt there follows Glide's contract. A test should check that an avatar URL with its own query string round-trips through the profile route unchanged, and that the button resets after the load is cleared.